When a problem-feedback report is refused because its text is empty, the photo already attached should stay one clean entry. After the user adds another photo, writes the text and submits again, the sent report should carry exactly those two photos as separate resources. Today the refused attempt can leave the photo resources wrong on the next send.

The feedback screen collects photos through the album dialog and sends them joined by "|" in the feedback's resource field. On an empty text it shows "请输入反馈内容" through `viewModel.message` and stays open. The problem is probably that the submit path uploads photos or builds the resource before the text check. It also likely keeps that state when the report is refused. If so, a later successful submit would combine the first attempt's result with the new photos, duplicating or merging entries. I still need to read the view model's submit flow to see where the list or string lives. The cleanest fix is to validate the text before any upload, or to rebuild the resource list fresh from the current photos on each submit. Clearing state after a refusal would be the weaker option.

The test signs in and adds one photo through the add tile, which sits after the photos. It submits with empty text, waits for the refusal message, then adds a second photo and fills the text. After a successful send it checks that the stored feedback's resource splits into exactly 2 parts. A count of 2 catches both a lost or merged photo and a duplicated one.